The device test suite repeats itself: some scenarios are checked more than once, and a few tests lean on state left by earlier ones. I want each behaviour covered in one place, so a failure points to one test and the suite stays easy to maintain.

In this connection test class, the last ordered test, `reseauPerduApresConnexion`, assumes the earlier tests left the user marked as connected. It turns the network off through the `derviche.reseau` system property and clears it in a `finally`. It then opens `FEN_Connexion`, taps `BTN_Valider`, and expects the ERR001 "aucune connexion internet" message with `drapeaux()` reading "false false true". It depends on order, it flips a global property, and the offline path it exercises is probably already asserted by another test. So I'm dropping it here rather than rewriting it with the shared helpers the other classes now use.

Before removing it, I have to confirm that the ERR001 message and the resulting flags are still pinned somewhere. Otherwise the offline case loses its only check. Since this is the last `@Order`, the earlier tests keep their sequence. After removal I'll check whether `drapeaux()`, `assertEquals` or other imports in the class are left unused. I'll also check that nothing else in the class still sets or reads `derviche.reseau`.